When the cashier page calls "pay.callThirdPay", it gets "success" as soon as the channel starts, before the user has paid. For WeChat pay it never learns what WeChat answered. A payment the user cancels or that fails in WeChat looks the same to the page as one that went through. For Alipay, a "success" answer can be followed by a failure report. The page should get exactly one answer per call, and that answer should be the channel's real outcome: success when the channel finished its part, otherwise the channel's error.

Today `WechatPayer` builds the `PayReq`, checks that WeChat is installed, and calls `api.sendReq`. It reports through `CashierDispatcher` only when WeChat is missing or rejects the request. After that, nothing listens for WeChat's reply. The JS handler used to answer "success" right after `launch` unless a failure had already come in. That is why WeChat looked paid. The handler is being changed to answer only on the channel's first result: success through a `CashierDispatcher.onPaySuccess` path, failure through the error listener. Once that lands, WeChat would never answer the page unless it reports its own outcome.

WeChat returns the pay result through the app's `WXEntryActivity`, which passes it to the callbacks registered in `WeixinCallbackRegistry`. So before `sendReq` I register a callback under `PAY_TYPE`. Registering first avoids missing a fast reply. The callback ignores null responses and any type other than `COMMAND_PAY_BY_WX`. On `ERR_OK` it calls `onPaySuccess`. Any other errCode goes to `fail`, with the errCode as the code, "wx_" plus the code as the info, and WeChat's errStr as the message. Probably the entry activity needs a look to confirm it dispatches by key the way I expect. I also need to check whether re-registering under the same key replaces the old callback, so repeated payments don't stack callbacks.

The handler's `AtomicBoolean` keeps duplicate or late replies from producing a second answer. Tests should pin down that a WeChat `ERR_OK` gives one "success", that a cancel or error gives one "fail" carrying WeChat's errCode, and that a `sendReq` rejection still answers only once with code -3.